The two-player time mode does not build cleanly. It refers to ad, analytics, timer and timeline types and methods by short, unclear names such as `h_2`, `e_2`, `j`, `a()`, `b()` and `c()`, which probably don't match what the rest of the project and the Play Services library provide. It also misbehaves after a pause: on resume it restarts the question timer even when no question is open. That can start a second timer alongside the one the question-change animation starts. The activity should compile against the real APIs and resume only the timers that belong to the current state.

The activity holds its interstitial as `h_2`, builds requests as `d_2`, keeps the tracker as `j` and builds events with `e_2`. Every call on them is a bare letter: `a`, `b` or `c`. I can't tell from this code what each one means, and they probably don't resolve against the ads and analytics libraries. The other multiplayer activities are being moved to the readable names at the same time. For example, the score mode already constructs `new InterstitialAd(this)` but then calls `ad.a(...)` on it. So this file has to follow or it will not link against the shared pieces.

Each call maps one to one by position and use. In `onActivityResult`, `b()` is the loaded check and `c()` shows the ad, so they become `isLoaded()` and `show()`. The event builder takes category "MultiPlayer", action "2 Players", label "Time" and value 1L, then `build()`, and the tracker `send`s it. In `initializeVariables` the ad unit id and `TimeModeAdListener` go through `setAdUnitId` and `setAdListener`. `loadAd` passes the `AdRequest` from `ConsentManager.buildAdRequest` to `loadAd`. I keep the strings, the value and the order exactly as they are so the reported event does not change.

The timeline and timer calls have the same problem, but across activities rather than against a library. This file uses `setSize`, `prepareAnimation` and `startTimeLine`. The score mode uses `setupAnimation` and `runAnimation`, and the three-player mode uses `setDimensions`. One timeline class cannot satisfy all of these. I'm settling on `setLayoutSize`, `createAnimation` and `startMove`, the same names the other activities are moving to. The timers become `TimeModeDisplayTimer` for the game clock and `TimeModeCountDownTimer` per question. The constructor arguments stay the same: the activity, the remaining time and a 1000 ms tick. The timeline class and the two timer classes still need a check that they expose exactly these names and signatures. I'm only renaming here, not changing behaviour.

The behavioural fix is in `onResume`. Today any state other than `GAME_OVER` restarts both `startTotalTimer()` and `startQuestionTimer()`. Between questions, the question-change animation is responsible for starting the question timer. If the activity resumes in that gap, the question timer starts early, and then the animation starts it again. The result is two overlapping countdowns and timelines restarted from whatever `questionTime` holds. The game clock should still resume in every state except game over, so I keep that condition. I guard only the question timer with `gameState == QuestionState.IN_QUESTION`. The three- and four-player time modes get the same split.

I considered skipping the question timer on resume and letting something else restart it. However, inside an open question nothing else does, so the question would freeze. Checking for the in-question state is the narrowest condition that covers both cases. Game over still starts neither timer. One thing I can't confirm from here is whether `gameState` is set to in-question only once the animation has finished. If it is set earlier, the double start can still happen, so that ordering deserves a look.

A test should drive `onResume` in three states. In `IN_QUESTION` both timers start. In a non-terminal state that is not in a question, only the game clock starts. In `GAME_OVER` neither starts. Around the ad flow, a click result of 1 should show the interstitial when it is loaded and finish otherwise. At game over, the tracker should receive one event with category "MultiPlayer", action "2 Players", label "Time" and value 1.